The call button in a one-to-one chat only starts a voice call. CallInfo already has types for video (2) and Jitsi (3), but the UI offers no way to start them. The button should let the user choose voice, video or Jitsi, and each choice should reach the other person. The incoming-call screen also has a display problem: it shows the caller's numeric id instead of their name, so the person being called cannot tell who is calling. Both flows need test coverage so they do not break again.

Today P2PSessionActivity wires the title bar's phone button straight to CallActivity.startWithCallReq with a CallInfo of type 1, so voice is the only call a user can start. On the incoming side, AudioNotifyFragment sets up the call from the CallNotify's type but never asks the presenter for the peer. CallPeerResolverImpl only knows how to find the peer uid from an outgoing call request; for an incoming call it falls through to -1, which requestUserInfo treats as a failed lookup. So the name view ends up holding the raw uid. The existing test even asserts exactly that, comparing the name text to String.valueOf(stand.bob.id).

For the button, I'll have it open an AlertDialog whose items come from a string array resource, call_types. The item index plus one becomes the CallInfo type. This keeps the mapping aligned with the existing 1/2/3 types without adding a separate enum. The array's order has to match: voice, video, Jitsi. I could have added separate buttons, but the title bar only exposes one phone button, so a chooser is the least intrusive option.

For the name, I'll let the resolver fall back to CallActivity.getCallNotify().getUid() when no call request exists, and have AudioNotifyFragment call presenter.requestPeerInfo() after setUpCall. The lookup is asynchronous, so the test can no longer assert the name immediately. It has to await "Bob".

The test setup also changes. Opening P2PSessionActivity from a hand-built intent carrying only the id skips whatever session state the real app builds. Instead, Bob sends Alice a message and the chat is opened via stand.openChat with "Bob", so the session exists the way a user would reach it. The RECORD_AUDIO and CAMERA permission grant moves into setup because outgoing video and Jitsi calls need it too, not just the incoming test.

The new test picks item 1 (video). It checks that Bob receives WxCall02Ntf with type 2 and fromuid equal to Alice's id. It then cancels by clicking the title view and waits for WxCall02_2CancelNtf, so the first call is torn down before the second starts, and destroys that call activity. Next it picks item 2 (Jitsi) and checks that Bob gets WxCallOU_CallNtf with Alice's uid and nick "Alice".

A small helper clicks the phone button and performs the item click on ShadowDialog's latest AlertDialog list. It then builds CallActivity from the chat's next started intent, which also pins down that the chooser actually launches the call screen. The call field is reassigned in the helper, so teardown closes only the last one. That is why the first call activity is destroyed explicitly.